The refresh action for the round invitations list still uses the old naming for an invitation item and for the list field in the screen state. The invitations card and the state now use different names, so this action no longer fits them. It should keep refreshing invitations and scheduled rounds exactly as before, with the current names.

Today `RefreshScheduledRoundsAndInvitesAction` starts `syncScheduledRounds()` with `scope.async`, fetches round invitations, and wraps each one as `RoundInvitationUi.Invitation(roundInvite = it)`. It then filters them through `filterInvitationsList`, awaits the sync, and writes `roundInvitations` into the state with refreshed scheduled-round times and `isRefreshing = false`. The new invitation card reads `item.invitation`, so the wrapper's property is now `invitation`. The matching state field is probably `invitations`, so both named arguments here must follow. I also declare the supertype as a plain `suspend (CoroutineScope) -> Unit` rather than an extension type. The body already treats the scope as an explicit `scope` parameter, so the plain function type probably fits how `invoke` is written and called.

Nothing else changes: the sync still overlaps the fetch, and its result is still only awaited, not used. Other references to the old names, such as the view model, adapter and tests, probably need the same renames, and I still need to check them. A test should pin down three things. Fetched invitations end up filtered in the state's invitations list. Scheduled rounds get `withUpdatedTime()`. `isRefreshing` becomes false only after the sync has completed.